Bought-benefit cards sometimes break. Data Matrix codes never render as images. The screen crashes when a benefit has no associated malls. When barcode image generation fails, the card shows nothing at all. Users should always see either the code image or at least its text.

In BenefitBoughtCardsFragment the constant DATA_MATRIX holds "DATA_MATRIX". The code type coming with the benefit is probably "DATAMATRIX", the way the barcode library names that format. If so, the match never fires and Data Matrix codes are not drawn as images. I'll change the value to "DATAMATRIX". Before I do, I still need to check what the backend actually sends.

The mall label calls mallsName.first() when the current mall isn't in the list. That throws on an empty list, so I'll use firstOrNull() with an empty string fallback. The label then shows the pattern with a blank name instead of crashing. The barcode rendering block catches Exception but swallows it, so a failed encode leaves the user with nothing. In the catch I'll call setTextCode(barcode) so the raw code still shows as text. This assumes setTextCode exists and reveals the text views the success path hides. Tests should cover:
- a Data Matrix benefit renders an image
- an empty malls list doesn't crash
- an invalid code falls back to the text display